In a long shopping list, tapping complete loses the bought ticks of items scrolled off screen. Saving should keep every item and its bought state, not only the visible rows. Users marking a long list as done should not see their progress quietly undone.

Only a test is being added, so the bug is whatever makes the save path in BuylistActivity drop the bought state of rows the ListView never inflated. My guess is that it reads each item's checkbox from the list's child views, so rows that are not on screen get written back as not bought, or skipped. That guess still needs checking against the activity's save code. The fix should come from the adapter's data and not from the views. Any approach that still walks the child views would keep failing as soon as the list is longer than the screen.

The test inserts a note with thirty items, all already bought, and opens the activity. It first asserts that the list has fewer than thirty children. Without that check the test would prove nothing about off-screen rows. It then clicks button_complete and asserts two things: all thirty items still exist, and each one ends in "|1". That pins both the item count and the bought flag.